The private helper in AddControllerActivity that schedules the next-page timeout is misspelled "StartNexPageDelay", with the "t" missing from "Next". The name turns up in every stage of the add-controller flow and in a comment about the timer field. That makes the code harder to read, and anyone searching for "Next" will not find it. Correct the spelling everywhere it appears, including the comment. The timeouts must not change: 3000, 15000 and 30000 ms stay as they are, and so does the cancel-and-replace timer logic.

The activity has one private method that cancels the current _timerNextPageDelay, creates a new Timer and schedules the pending runnable after the given number of milliseconds. It is called from several places. The resume path calls it when stage 3 is still on "Initialize". The first three stages call it with 15000, stage 3's retry uses 3000, and stage four uses 30000 because it spans three server calls. The method is called StartNexPageDelay, clearly a typo for StartNextPageDelay. The comment above the _timerNextPageDelay field uses the same misspelling.

The fix is a straight rename. The declaration and every call site change together, and the comment on the field is updated so it keeps pointing at the right name. Because the method is private, nothing outside the class can depend on the old name, so I don't need a deprecated alias or forwarding method. An IDE rename would handle the call sites. I still want to check the comment by hand, because symbol-aware renames sometimes skip prose in comments. I also plan to grep the rest of the project for "StartNexPageDelay" in case the string turns up in a log message or a reflection lookup. I don't expect any hits.

None of the arguments or surrounding logic change. The cancel-then-recreate pattern stays, as does the rule that the runnable is read only when the timer fires. The resume-time condition on _runningStageNumber == 3 and the button text also stays as it is. No new test is needed beyond making sure the project compiles. A compile would catch any call site that still uses the old name. Running through the add-controller stages once would confirm the timeouts still fire as before.